When LAN routing is switched on, the radio module hands HmIP frames meant for devices behind a LAN router back to the host as event 0x81 of the network routing subsystem. Today the host adapter does not handle that event, so nothing on the server side can pick these frames up and forward them to the LAN routers, and routing to devices behind a router does not work. Callers of the TRX communication adapter need a way to register for these routing frames, the same way they already register for received radio frames.

The network routing subsystem today only knows its request commands, from GET_ROUTING_KEY up to GET_CONNECTION_DATA. It overrides nothing for events, so an incoming event 0x81 probably falls through to the base SubSystem handling and is dropped or logged as unknown. The module sends this event whenever routing is on and a frame is addressed to a device behind a LAN router. That frame is exactly what the LAN routing code has to wrap in a routing header and send over UDP. So the host must hand the event on.

I override handleEvent in NetworkRoutingSubsystem. For ROUTING_FRAME (0x81) I copy the rest of the message as the frame and pass it to every registered IFrameReceivedListener. I pass the access point id from the CommunicationData, the current time and an rssi of 0, because the event carries no timestamp or RSSI, unlike the HmIP RX_EVENT. Every other command still goes to super.handleEvent, so existing event handling does not change. I reuse the IFrameReceivedListener interface rather than add a new one, so the code that forwards frames can treat both sources alike. I keep the listeners in a CopyOnWriteArraySet: the set cannot hold the same listener twice, and listeners can be added or removed while an event is being delivered. A RuntimeException from one listener is logged and does not stop delivery to the others or break the receive path.

HomeMaticIPTRXCommAdapter needs matching addRoutingFrameReceivedListener and removeRoutingFrameReceivedListener methods that delegate to the subsystem. Its protocol table should document the event and explain that SEND_ROUTING_PROTOCOL_FRAME carries frames from a LAN router. A test should check several things: a 0x81 event reaches every registered listener with the exact payload bytes, the access point id and rssi 0; a listener that throws does not block the next one; removed listeners get nothing; and other event commands still reach the base handling.